Some names and comments in the stage drawing code are misleading. The pixel helper that sets an image's opacity is called as if it tinted colour. The array from the text-splitting call is named "pages", though it holds the wrapped lines shown two at a time. The gradient length is called a page delay. Two comments misstate behaviour: the one on the slide-in speed, and the one on which dialogue speakers get a flipped portrait or a fixed actor. Anyone reading or changing these routines is likely to misread them. The names and comments should say what the code actually does, and behaviour must not change.

The helper `tintPixels(int[] pixels, int alphaPercent)` clamps its percentage to 0–100, and its caller's comment describes what it produces as alpha. Image 11, for example, is 30% opaque. Nothing about it is a tint. I'll rename it `setAlphaPercent` so the name matches the parameter and the effect. The method is public static, so every call site has to move with it. In this file that is the frame loop that builds the 30×40 images. Other files may also call it, and I'll search the project before finishing.

In the dialogue routine, `GameUtil.splitText(text, '|', GameCanvas.getScreenWidth() - rowGap)` returns wrapped lines. The code copies `[i + top]` into a two-slot `shown` array and stops when `top` passes the end. "pages" suggests screens of text, so `lines` reads better. `pageDelay` is only the step count handed to `GameUtil.colorGradient` ahead of the pin `fades[2] = 5913117`, so it becomes `fadeSteps`. I'm renaming these locals rather than restructuring the loop, because the two duplicated fill blocks are separate work. Renaming every use of them in the method keeps them consistent.

Two comments need correcting. On the speed, the old comment says speed goes "from 16 to 24, and is capped at 32". That reads as if it stops at 24, but the code adds 8 each frame and then takes `Math.min(speed, 32)`. The new wording says it starts at 16 and grows by 8 a frame up to 32. The start value of 16 comes from the existing comment, and I'll confirm it against the initialiser. On the speakers, the old comment treats the flip and the fixed resourceId actor as applying to the same group. In fact the flip condition names exactly three speakers: 林云枫, 沧月 and 剑无尘. I believe two further speakers also take the fixed actor in place of `actorIndex`. I'll recheck that against the lookup that follows before writing it down.

The same clarity pass touches other files. In `BattleMenu`, `backdrop` really holds /panel.png, so it becomes `panelImage`, and the doc comments and the `CanvasHost` caller follow. Its colour constants are written in hex so they are readable. Behaviour shouldn't change at all. A test, or a quick render comparison, should pin down three things: the faded images keep the same alpha values, including the clamping at 0 and 100; the dialogue still shows two lines per step and ends after the last one; and the slide speed still caps at 32.